The send callback in this screen's state lambda reads the selected option as the wrong proto type. The selected value is a story-audience choice, so the typed read probably fails when the user sends. Sending should pass the chosen audience through correctly.

Right now the lambda pulls three states: the text state, a count state and an option state. It casts `optionState.getValue()` to `FormOption`. It reads the count as a non-null `Number` through `intValue()` and passes `TRUE` as the last argument to `onSend`. The option state is probably filled with a `StoryAudience` value. If so, the checked cast to `FormOption` would throw a `ClassCastException` at runtime on send. I plan to retype the read as `StoryAudience` and swap the `app.proto` import to match. I won't erase the cast to `Object`, because `onSend` most likely expects the typed audience. Keeping the cast specific still surfaces a mismatch if one ever reappears.

I still need to look at where `optionState` is initialised and at `onSend`'s parameter types. Both have to agree with the audience type. The neighbouring files are doing a similar sweep of type references from `Types.X` to `Types$X`, so other stale casts probably exist elsewhere. The count handling and the constant last argument stay as they are. A test should send with each audience value. It should check that `onSend` receives that same value along with the count, and that no cast failure occurs.